The comments in FragmentLookup mention methods called n() and j(), which do not exist on Fragment as the code uses it. Readers cannot tell which calls the lookup depends on. The comments should name the real methods so the documented behaviour matches the code.

The code in find() and findInParentChain() calls getParentFragment() and getActivity() on the support Fragment. The Javadoc and the inline note still refer to n() and j(), names that mean nothing in this class. The behaviour they describe is correct. The given fragment is never tested itself, only its chain of parent fragments. A nearer match wins over the activity. A null activity makes activity.getClass() throw a NullPointerException. The recursion goes as deep as the fragment nesting. Only the method names are wrong, so I am rewording the three comments to name getParentFragment() and getActivity() and leaving the logic alone.

I am not changing the null-activity behaviour. That would alter what callers see and is a separate decision. Other comments or docs in the project may use the same odd names and probably need the same fix, so I should search for them. Nothing about runtime behaviour changes, so no new test is needed. Existing tests of find() should still pass unchanged.